On the alert details screen, a user can pick an assessment status that requires a date, tick the terms checkbox and submit without choosing a date. The evaluation then goes to the server without the date it needs. Submitting should be blocked in that case, and the date field should show the usual "required" error so the user knows to pick one first.

Today validate() in AlertDetailsActivity checks the assessment answers, the reject reason and the terms checkbox, and it writes the picked option codes into the question DTOs. It never looks at whether the chosen status needs a date. So when dateRequired is 1 and selectedDate is empty, the submit still goes through. I will add one more check at the end of the validation block. It runs only when everything else has already passed, so an earlier error is not buried under a second one. It also requires isStatusReadOnly to be 0, because if the user cannot pick a date, blocking the submit would leave them stuck. I treat a blank or whitespace-only selectedDate the same as null. The error goes on binding.tvDate using R.string.required, which matches how other fields probably report the problem. I will update the doc comment to mention the new check.

The test marks every status in the stub atsMaster statusList as dateRequired, picks options, ticks terms and submits. It then asserts that no icr/assessmentEvaluation_v1 request was sent and that tv_date shows the required error.